The string form of ContextMenuColors relies on a colour-formatting helper that lives in HashCombiner, a class meant for hash combining. Colour formatting belongs alongside the other colour utilities in Color2, so toString output is assembled from one coherent place and HashCombiner stays focused on hashing.

Right now toString in ContextMenuColors starts a StringBuilder with "ContextMenuColors(backgroundColor=". It then calls HashCombiner.appendColor four times. Each call writes one colour and the label of the next field. The fifth colour, disabledIconColor, is appended by hand through Color2.describe, followed by the closing parenthesis. So a single method draws its colour formatting from two unrelated helpers, and appendColor sits in a class named for hashing. I want appendColor to live on Color2 next to describe and the call sites to use it there. Keeping the same argument order (colour, builder, next label) makes this a rename of the owner only. The output must not change by a single character.

Other callers of HashCombiner.appendColor probably exist in sibling colour classes. I still need to look for them and move them too, or keep a delegating copy until they are migrated. A test should pin the exact toString string for known colours, including the separators and the trailing parenthesis.